Page launch methods take a parameter typed as `androidx.lifecycle.w_2`, an unclear name that hides what callers must pass. Every page args class should instead declare `launchPage` in terms of the real `LifecycleOwner` type, so the contract is readable and consistent across the codebase.

Right now `launchPage` in ValviZaArgs takes a `pair: w_2` imported from androidx.lifecycle. The body ignores the parameter. It copies the args with the current status bar height from `BarUtils.getStatusBarHeight()` and hands that copy to `ValviZaActivity.launcher`. The type name says nothing about what the argument is. The sibling page classes, HomeArgs, RecommendPage, the Java args classes and the LifecycleTrackedPage subclasses, all override the same `launchPage` and all name the same odd type. So the fix is to switch the import and parameter type to `LifecycleOwner` everywhere at once, not to alias it locally.

This only works if `BasePage` (and probably `LifecycleTrackedPage`) declare `launchPage(LifecycleOwner)` in the same step. Otherwise the overrides stop matching and compilation fails. Callers that pass an owner also still need a look. Behaviour stays the same because the body keeps reading the status bar height at launch time. A compile of all overriding classes is the real check here.